Two test classes, AssistantTest and VoiceTurnTest, each carry their own copy of the fake microphone signal for Robolectric's ShadowAudioRecord. It is half a second of room tone, then a second and a half of a 220 Hz tone, at 16 kHz. The copies can drift apart. Both tests should take the same simulated speech from one place.

Today both tests install their own ShadowAudioRecord.AudioRecordSource. Each keeps a time counter and returns a sine at amplitude 6000 while the sample index is between 8_000 (inclusive) and 32_000 (exclusive). Every other sample gets amplitude 300, for as long as reads continue. The two bodies match, but nothing ties them together. If one test tunes the thresholds or the amplitude for its voice-activity detection, the other test quietly keeps the old signal.

I'll turn the VoiceTurnTest copy into a top-level function, speakIntoTheMicrophone, in that test file, and call it from VoiceTurnTest's init. A shared test base class would couple unrelated suites, so I'm not using one. AssistantTest calls the function with its full package path, com.my.amali.data.ai, because it lives in a different package. It then no longer needs the ShadowAudioRecord, PI and sin imports. The time counter must stay local to each call, so every call starts again with room tone. Neither test's behaviour should change. Both must still reach the speech segment, and AssistantTest must still go from granting RECORD_AUDIO to autoListen as before.